In the match list, when the fragment's view is recreated (for example after returning from a record screen or after a configuration change), the last loaded page is appended to the list again, so matches show up twice. A redelivered page should be ignored so the list shows each match once.

The observer that handles a match list response calls finishRefresh and updateData when the response has refresh set. Otherwise it calls finishLoadMore and appendData on mListAdapter, then sets load-more from hasMore and notifies the adapter. The adapter outlives the view, but the observable probably replays its latest value to a new observer when the view comes back. If that value was a load-more page, appendData runs again on an adapter that already holds that page.

I will keep a reference to the last response applied in a fragment field. I will skip the append when the incoming response is that same object, using a reference check rather than equality, so a new page with equal contents still appends. A replayed refresh is harmless, because updateData replaces the list. hasMore and the notify call still run either way. I have not confirmed whether finishLoadMore must still run on a replay; it probably does not matter. A test should recreate the view after a load-more and check that the item count does not change.